The model methods that the team-app presenters call each name their callbacks and arguments differently. One takes onFailed, another onFailure, the user model uses functionOnSuccess and functionOnFailed, and identifiers go by orderId, id or imageFile depending on the method. Every presenter has to remember which spelling each model uses, and the views are reached through a mix of property and function access. I want one convention across the model layer: onSuccess and onError for every callback, with clear argument names. Each screen's loading, error and success behaviour must stay exactly as it is now.

RepairPresenterImpl drives the on-call repair screen through mTeamOnCallModel. It loads repair data with loadRepairData(orderId = ...), stores and deletes remarks, stores the step and the on-call data, uploads an image with storeImage(imageFile = ...), deletes one with deleteImage(id = ...), and loads the inventory lists. Every call passes named lambdas, onSuccess and onFailed. In almost every failure branch the presenter hides the loading dialog and calls showErrorMessage. The one exception is the inventory load near the end, which only shows the error. addImage resolves the picked Uri through FileUtils.getFile(mView.context, data).

The model signatures are being unified, and every presenter breaks against the new names because they all call the models with named arguments. The on-call model's failure callback becomes onError, and its arguments become requestId for loadRepairData, image for storeImage and imageId for deleteImage. The same work is happening elsewhere. CablingPresenterImpl moves from onFailure to onError. The login presenter moves from functionOnFailed to onError, and the first-time-password presenter moves from functionOnSuccess and functionOnFailed to onSuccess and onError. DetailsActivity now calls getOrderDetails with id. The view contracts also expose getContext() and isCompleted() as functions, so the property-style calls mView.context and mView.isCompleted no longer compile. They become explicit calls.

I'm keeping named arguments rather than switching to positional calls, even though positional lambdas would survive future renames. With two adjacent function-typed parameters of similar shape, a positional call could silently swap success and failure handling. Names make that mistake impossible and keep each branch readable. I'm also not adding compatibility aliases in the models, because the point is to have a single spelling.

The risk in a pure rename is changing behaviour by accident, so every lambda body stays as it is. The inventory failure branch keeps showing only the error and does not touch the dialog. I won't "fix" that while renaming. The delete path still removes the image from imageList only on success. storeImage still receives the same file value, and the presenter still guards on it before showing the dialog and uploading. loadRepairData still receives the same orderId value; only the parameter label changes, and mRequestId is still set from it first. Other call sites of these models, and any other presenters using the old callback names, probably exist in the files not covered here. The build will flag them, and each needs the same mechanical treatment.

A test should fix the contract rather than the names. With a fake on-call model, triggering the error callback for each repair action should hide the loading dialog and pass the message to showErrorMessage. The inventory load is the exception: its error should show only the message. Success on deleteImage should drop exactly that ImageVO and rebind the images. Success on storeImage should append the returned image and rebind. addImage should resolve the file using the view's getContext(). A compile of the whole module is the main check that no old parameter name remains.